A Meowmere cat projectile bouncing between the floor and a low ceiling can slip through the floor and fall before it despawns, instead of vanishing in the bounce space at its fifth bounce. The cat should be removed at its fifth bounce wherever that bounce happens, so ceiling bounces count and it never ends up below the floor.

The existing test only checks that a cat fired into open space is gone after 200 ticks. It says nothing about confined spaces. I want a scenario that pins down the bounce limit when the cat hits a ceiling as well as the floor. I'll place a 33×33 stone slab at y 67 around the origin, look down at 45 degrees, swing, and tick one at a time until the cat is removed, capped at 200 ticks. Ceiling hits are probably not counted as bounces today, or the bounce off the ceiling drives the cat back through the floor. Either way it ends up falling well below ground before the removal check fires.

The test asserts two things: the cat is removed, and its final Y is above 63. That second check is what tells "gone at the fifth bounce" apart from "fell through the floor and timed out". The 63 threshold and the slab at 67 are my guesses at the test world's ground level and a low enough ceiling. I'll confirm them against the ready() setup. If the test fails, the fix belongs in CatProjectile's collision and bounce counting, not in the test.